The feedback screen looks up its toolbar, text field and commit button through a general-purpose view-id holder. The feature's layout and colour ids come from equally generic holders. Other features (pay, tasks) are moving to feature-scoped id holders. Feedback should follow the same pattern, so that it is clear which resources belong to it and it no longer depends on a catch-all holder.

Right now the binding class resolves `mToolbar`, `mFb_text` and the commit button against `ViewIds` (`feed_back_toolbar`, `feed_back_fb_text`, `feed_back_btn_commit`). The activity itself pulls its layout from `LayoutIds` and the background colour from `ColorIds`. The other features are being regrouped into per-feature holders: pay ids, task drawables and task item layouts. Leaving feedback on the shared ones would make it the odd one out and keep the generic holders alive only for it. So I'm pointing the binder and the activity at feedback-specific holders and keeping every field name unchanged. Only the owning class changes, not the resource identity.

I'm not touching the lookup helper, the `doClick` wiring or the `commitButton` field that `unbind()` uses. This is purely a reference swap. Before I'm done I still need to check that the new holders expose exactly these names with the same values. I also need to check whether anything else still imports `ViewIds`, `LayoutIds` or `ColorIds` before deciding if they can go. A test should bind the activity and confirm the toolbar and edit text are non-null. It should also confirm that clicking the commit button still reaches `doClick`.